The update download service has two failures today. It crashes when Android restarts it as sticky after the process was killed, because no intent is delivered. It also reports a failed download when the server sends the package without a Content-Length. Instead, a restart with no intent should quietly stop the service. A download with no length should count as complete when the stream ends and go on to the usual checks, and it should show no bogus progress.

Right now onStartCommand reads url from the intent straight away. After a sticky restart the intent is null, so it throws. The simplest fix is to guard at the top: call stopSelf and return START_NOT_STICKY. With no url there is nothing to resume, and this also tells the system not to restart us again. The download loop works out progress as total divided by size. When the server omits Content-Length, size is -1, so the percent comes out negative and is still passed to onDownloadProgress. The success test then requires total == size, which can never hold, so every download without a length ends as a failure.

I'll only report progress when size > 0. Success becomes size < 0 || total == size, so a short read against a declared length still fails. Tests should pin three things. A 100-byte body against a declared 4096 still fails. A no-length body reaches the signer check, and the notification never shows a negative progress. A null intent leaves the service stopped by itself.